ThemeManager has two methods that do the same thing: applyResource only forwards to applyDrawable. Callers use either one, so the theming API is noisier than it needs to be. I want one method for applying a themed background, with all views using it. The fixed-amount offline float also keeps a listener it never reads, and that should go.

In ThemeManager, applyResource(View, int) does nothing except call applyDrawable(view, code). Some callers still use applyResource, among them this float's applyTheme, PayPopupCreditInfo.applyTheme and PayDialog.setStyle. The wrapper adds no behaviour, so I am removing it and pointing every caller at applyDrawable. Keeping applyResource and deprecating it would leave the same duplication in place. Behaviour stays identical because the wrapper only delegated. Before deleting it I still need to check the rest of the project for other applyResource callers, or the build will break.

PayFloatFixAmountOffline stores the listener passed to setActionListener in an actionListener field, and as far as I can tell the class never reads it. I am dropping the field but keeping setActionListener as a no-op with the same signature, so existing callers still compile. No new test is needed for this refactor. Existing tests should still pass, and the build should confirm that no references to applyResource remain.